Going offline and coming back online cannot be scripted from a screen session the way taps are. The series-page test for a download paused while offline has to reach into Robolectric's connectivity shadow itself and hook network changes onto particular taps. The test is hard to read, and the approach does not carry over to other tests. Make network loss and return ordinary session steps that any test, or someone driving the screen, can write inline with the taps.

Right now aDownloadPausedWhileOfflineContinuesFromTheEpisodesMenu gets the ConnectivityManager from RuntimeEnvironment and keeps the active NetworkInfo. It then passes typedSession a map of hooks keyed by command text. The active network is set to null on "tap btn_ok" and set back on "tap Continue download". That means the timing of the network change depends on a tap's label, and the offline window is not visible in the step list. It also only swaps NetworkInfo. Any registered network callbacks never hear that the network is back, so the app probably only notices when it polls. I want the Screen command loop to accept a new "network" command. While setting up, before the app starts, it captures the online NetworkInfo and the active Network. "network off" sets the active info to null. Any other argument restores it and calls onAvailable on every shadow network callback.

I deliberately do not fire onLost on "off". Told of a loss, the app covers every screen, and the session would then be stuck behind that overlay. The help text for unknown commands has to list "network". With the command in place, the test uses the plain session helper. It puts "network off" before "tap btn_ok" and "network on" before the menu that offers continuing. Its assertions stay as they are: "Continue download" appears after the pause, and "Play" appears after the last btn_download tap. Together these pin down both the queued-offline pause and the completion once the phone is back online.